The gallery screen's result handling and photo-limit checks rely on bare numbers. These are -1 for a successful camera capture, 1003 for the "edited list" result from the photo details screen, and 6 for the most photos the grid holds. Comments are the only thing that explains them. If the details screen's result code or the app-wide photo limit changes, this screen silently drifts out of step. The gallery should take these values from the same named sources the rest of the app uses, and behaviour should stay as it is today.

Right now onActivityResult in MyGalleryActivity checks `resultCode == -1` for TAKE_PICTURE. For LOOK_PHOTO_DETAILS it checks `resultCode == 1003` before clearing and reloading `data` and `photoidlist`. The add-photo marker ADD_IMGAGE is appended only when `data.size() < 6`. That cap appears twice: once after returning from the details screen, and once where the photo list is built from the server response before the GridAdapter is created. Each magic number except the second 6 has a comment explaining it, so a reader can follow the code. Nothing ties the numbers to their real owners, though, and a change elsewhere would not reach this screen.

The change replaces each number with a name. For the capture result I use the inherited Activity constant RESULT_OK, which is exactly -1, so the comment only needs to say what a cancel does. The details result becomes LookPhotoDetailsActivity.LOOK_PHOTO_DETAIL. I still need to confirm that this constant exists and equals 1003, and that the details screen actually calls setResult with it. Otherwise this check would stop matching. The cap of six becomes PublicWay.num, which probably serves as the shared maximum picture count in the picker code. I need to confirm it is 6 here and is not modified at runtime by other screens. If it can change, the grid's limit would change with it. Using the shared value is better than adding a local constant, because a local constant would only move the duplication.

Both `< 6` sites have to change together, or the two paths would disagree. The comment that still mentions six photos should be checked against the value. A test should pin down three things. A successful capture triggers the upload and a cancelled one does nothing. The details result reloads both lists. The add marker appears below the limit and is absent once the grid is full, on both the reload path and the server-load path.